In three places, KinesysUiBuilder reads the "vars" object from a component's "onClicks" props and stores it in a local named `daalda`. The name says nothing about what the value holds, which makes the click-handling setup hard to read and review. Rename it in all three places to something that says it is the click variables. Runtime behaviour must not change.

Three builder paths in KinesysUiBuilder each read "onClicks" from `props` through `JsonUtils.getObject`. From that result they pull "vars" into a local called `daalda`. Later, each path passes it as a positional argument into a call with `extras`, `this@KinesysUiBuilder`, `getFunction`, `templateJson`, `sourceId` and `sourceName`. The meaning of `daalda` is unclear. A reader has to trace it back to the "vars" lookup to learn that it holds the variables attached to click actions. I'll rename it to `clickVars`, since it pairs with the neighbouring `onClicks` and `getFunction`.

The value is a local `val` within each path, and it is passed positionally, so the rename stays inside this file and reaches no callee's parameter names. I keep the three paths separate rather than pulling the "onClicks"/"vars" lookup into a shared helper. The paths differ slightly around `getFunction`, and merging them would turn a pure rename into a behaviour-bearing refactor. I need to catch every use in each path; a missed one would break compilation. Existing tests of click handling should keep passing unchanged. The thing to confirm is that each path still passes the "vars" object, or null when "onClicks" or "vars" is missing, in the same argument position.